DailyPointsSynchronizableApi no longer compiles. The account datastore and the profile model it uses have changed their public surface, so the account lookup and the profile creation-date read need to follow the new accessors. Without this, the daily points for a profile can no longer be fetched.

Right now getOnce starts from accountDatastore.accountSingle, which is a property, and the start-date helper reads profile.getCreationDate(). The account datastore now exposes the account through getAccountSingle(), and other callers such as the connector and the account operations already use it. So the property is probably gone or about to go. The profile type apparently exposes creationDate as a Kotlin property now, so the getter call no longer resolves either. These are compile-time mismatches only. The Rx chain stays as it is: zipWithStartDate still turns an account into a pair of account and start date, and failed HTTP responses still become an ApiError.

I'll switch to the method and the property and leave everything else alone. The rest of the project needs a look for other uses of accountSingle and getCreationDate(). It's also worth checking that creationDate keeps its type, so toLocalDate() still applies. A test should confirm that getOnce passes the profile's creation date, as a local date, as the start date. It should check this both when the id matches a profile and when the code falls back to the owner profile.